The points-order screen goes wrong when Android recreates it, for example after a rotation or when state is restored. The list for the current tab should appear once. Instead, the recreated screen probably shows more than one order page at the same time, stacked on top of each other. After recreation, exactly one page should be visible, and it should list the right orders with their points totals, such as "100积分". Users should see the same single tab they had before.

IntegralOrderActivity seems to add its order-page fragments every time it is created. On recreation, the support FragmentManager puts back the fragments it saved, and onCreate then adds a fresh set on top of them. That leaves two visible pages for one tab. It probably also leaves a stale page that never reloads or that duplicates requests. I still need to check how the tab switching looks up its fragments.

One option is to stop state saving or to force-remove every fragment on create. That throws away what the framework already restores, so I don't want it. The cleaner fix is to reuse the fragments the manager restored, found by tag, and create new ones only when none exist. Showing and hiding them for the selected tab then works as before. The current tab also has to come back correctly after recreation, and the restored page must still fetch its list from the server.

For the test, I log in as user 1 and set up a single unpaid points order worth 100. I mark mall order 1 as status 0 so that exactly one row is expected. I build the activity with Robolectric's ActivityController and wait for that row. Then I recreate it and wait for the row again. The test asserts that the row total reads "100积分" and that exactly one fragment in getSupportFragmentManager() is visible. The visible count is what catches the duplicate pages. The row check proves the restored page still loads its data.